The feature module's presenter factories are typed against a model mapper, ModelMapper2, and a return type, Pipeline, that do not match what the presenters and screens use. createPipeline builds a CreateSchedulePresenterImpl but declares it as Pipeline. The injection code around these factories also relies on its own provider wrapper, not the standard injection provider interface. Every presenter factory should take the mapper type the presenters actually consume. The schedule-creation factory should hand out the schedule presenter interface. The generated factories and the feature component should use the standard provider and Dagger types, so the graph wires up consistently.

Eight create methods in ModuleFactories take a mapper typed as ModelMapper2 and pass it straight into a presenter implementation: ScheduleListPresenterImpl, HistoryPresenterImpl2, GroupEditPresenterImpl, TagPresenter, TagListPresenterImpl, CreateSchedulePresenterImpl, GroupListPresenterImpl and TagEditPresenterImpl. The name ModelMapper2 is unclear. The mapper these presenters should receive, and the one the rest of the graph should bind, is EntityModelMapper. So the parameter type on every one of these methods needs to become EntityModelMapper. Otherwise the module asks for a binding that does not match what the presenters take.

createPipeline has a second mismatch. It returns a new CreateSchedulePresenterImpl but declares Pipeline as its return type. Whoever injects the schedule-creation presenter probably asks for CreateSchedulePresenter, so the method should declare that interface. I could add a binding that adapts or casts a Pipeline, but that adds a second type with no clear role. Naming the real interface is simpler and matches what the body already builds. I'm keeping the method name createPipeline and the factory class PipelineFactory as they are, so nothing that refers to them by name breaks. Only the types move.

I'm not changing argument order anywhere. The doc comments warn that the same-typed SubscriptionUseCase parameters are told apart only by position. They also note that the mapper comes first in createScheduleListPresenter, createHistoryPresenter and createPipeline, but last in the tag and group presenters. Swapping the mapper type doesn't touch any of that, but it's easy to slip while editing long signatures. I'll check each call still forwards modelMapper, firstUseCase, secondUseCase and thirdUseCase in the same slots. The factories that take no mapper, such as createContactSelectPresenter, and the use-case factories like SummaryUseCase and ReminderLoadUseCase, stay as they are.

The change spreads past this file. Every generated factory that calls these methods holds a Provider of the mapper, and each one needs its field, constructor and static create to take Provider<EntityModelMapper>. PipelineFactory also needs create to return Factory<CreateSchedulePresenter> and provide to return CreateSchedulePresenter. Its class doc should stop calling the product a Pipeline. Those factories need explicit imports for javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. FeatureComponent declares its fields as Provider2, so those should become javax.inject.Provider, with imports for MembersInjector, Preconditions and DoubleCheck. Any other references to ModelMapper2, Pipeline or Provider2 in the project still need a look. That includes the binding that supplies the mapper and the injection site for the schedule presenter.

Some behaviour should stay as it is. The factories' null checks on their providers remain assert statements, so they run only with assertions enabled. provide() still wraps the module call in Preconditions.checkNotNull with the message about non-@Nullable @Provides methods. Each provide() call still builds a new presenter rather than caching one. I'm not touching any of that here.

For tests, compiling the component graph is the first check, since a leftover ModelMapper2 or Pipeline reference fails there. Beyond that, a test should call each ModuleFactories create method with an EntityModelMapper and distinct SubscriptionUseCase instances. It should then assert that the presenter holds each one in the expected role, which pins down the order that the compiler can't. A test of PipelineFactory.provide should confirm it returns a non-null CreateSchedulePresenter. It should also check that the three use cases reach the presenter in order.